The default factory provider for the mine fragment's special view models resolves its owner through an opaque helper, `androidx.fragment.app.b`, and calls Java-style getters. That makes the code hard to read and ties it to an unclear helper. It should read the lazy owner directly and use Kotlin property syntax, with the same fallback behaviour as today.

Today `invoke` gets the owner by passing `ownerLazy` to `androidx.fragment.app.b`. It then casts the owner to `HasDefaultViewModelProviderFactory` and calls `getDefaultViewModelProviderFactory()`. If the cast fails, it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The helper's name says nothing. Since `ownerLazy` is a `Lazy<ViewModelStoreOwner>`, what it most plausibly does is return `ownerLazy.value`. I'll confirm that before relying on it. Reading `ownerLazy.value` directly says what happens, and it keeps the lazy initialization at the same point, inside `invoke`.

I'll switch the getters to Kotlin property access, `defaultViewModelProviderFactory`. That is purely syntactic. I'm keeping the `as?` cast and the elvis fallback to `fragment` unchanged. The sibling classes, `MineFragmentV3SpecialViewModelsDefault3` for the store and `Default4` for the creation extras, get the same treatment so the whole set stays consistent. A test should check two things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory, and an owner that doesn't falls back to the fragment's factory.